The auth flows import UserActionType under the alias AuthDestination, and two also rename AppContextHolder to ContextHolder. Readers have to map the alias back to the real type, and searches for the real names miss these usages. The code should use the real type names everywhere.

In CheckUserContinuation, UserActionType is imported with `as AuthDestination`. The success branch picks AuthDestination.OPEN_PASSWORD_INPUT when response.is_registered is true and AuthDestination.OPEN_REGISTER otherwise. The same alias appears in the logout, OTP validation, forgot-password, token-login, get-OTP, register, login and guest-register code. The login and guest-register continuations also alias AppContextHolder as ContextHolder. The name AuthDestination suggests a separate navigation type, but every constant comes from UserActionType, so the alias only hides where the values are defined.

I am dropping the alias and writing UserActionType at each use. I am not adding a real typealias, because that would keep the two names in use side by side. Every file that uses the alias changes in the same pass, so no reference to the old name is left; I still need to check nothing outside this set uses it. No behaviour changes: the emitted constants, their order, and the error handling stay exactly as they are. Tests that assert the emitted SuccessResult values should pass without edits, and compiling the whole project confirms no reference was missed.